The Kirk onboarding view model no longer fits the code around it. The factory and the activity now supply the newer mobile provider and subscription manager types, but the view model still expects the older ones, so it cannot be built through the factory. Its state holders use an unclear `G_2` type instead of standard LiveData. When the user presses back and the activity pops a step, the shown step number stays where it was, so the progress indicator is wrong. The password step view model also needs access to the registered listeners and the last action. All of this should line up again.

Right now `KirkOnboardingViewModel` takes a `MobileProvider` and a `subscription.SubscriptionManager`. It exposes its state through an unclear `G_2` type and writes to it with `.h(...)`. The factory now calls `getConstructor` with `MobileProvider2` and `SubscriptionManager2`, so the reflective lookup would throw `NoSuchMethodException` until the constructor matches. I'll switch both parameters to the new types and take the user name from `subscriberContext.getUsername()`, since the new manager exposes it as a method rather than the `username` property. The login-alias fallback keeps the same meaning.

For the state holders I'm replacing `G_2` with `androidx.lifecycle.MutableLiveData` and every `.h(x)` with a plain `.value = x`. I'm choosing `value` and not `postValue` because the callers look like they run on the main thread. The activity observes with its own lifecycle, and the password view model launches its work in `viewModelScope`. Synchronous assignment keeps the order of `currentStepNumber` and `currentStep` exactly as `nextStep` sets them. The fetch paths that set `identityAdminConfirmed`, `kirkCompleted` and `failedEvent` probably run in a coroutine too, and I still need to check that none of them runs on a background dispatcher, because `value` would throw there. While I'm at it, `resetEvent` and `finishEvent` become `Boolean`, since they act as signals and don't carry a step. Their observers in the activity need a look so the types agree.

The back problem is plain. `nextStep` post-increments `currentStepIndex` and publishes it as `currentStepNumber`, but nothing ever lowers it. When the activity pops a fragment, the number and the tracking key both stay on the step that was left. I'm adding a method the activity calls on back. It decrements the index, stops at 0, and republishes the number. I'm handling this in the view model rather than recomputing it in the activity from the back stack count, because the index also drives `getCurrentTrackingKey` and the next `nextStep`, so it has to stay the single source of truth.

Some edge cases follow from this. After two `nextStep` calls the index is 2 and `steps[1]` is shown. Going back leaves it at 1, and the next `nextStep` shows `steps[1]` again as step 2, which is the correct forward path. Going back at index 0 keeps 0 but still sets the value. At that point `getCurrentTrackingKey` would read `steps[-1]`, and its comment already marks that case as invalid, so callers must not track before a step is shown. The `index == steps.size` check in `nextStep`, which fires `finished`, stays the same.

The new `KirkPasswordViewModel` registers a listener in its `init` and works against the onboarding view model. So I'm widening `listeners` and `lastAction` from private to internal, which lets module code, such as the tracking helpers it now calls as `processViewModel.trackSuccess()`, read them without making them public API. I also need to check where those tracking functions are declared now that they are called on the instance. The activity's `viewModel` and `secondaryViewModel` become non-private for the same kind of access.

Tests should pin down several things. The factory must build the view model from the five new types. `nextStep` must publish step numbers 1, 2, and so on, and fire `finished` once the index reaches `steps.size`. The back method must lower the number by one, never go below 0, and lead the next `nextStep` to show the same step again. Finally, `loginAlias` must fall back to `getUsername()` when the subscriber details have no alias, and in that case `needsLoginAlias` must be set.